Nothing checks that a child request registered under a parent preload in the `PreloadRegistry` can only be found from the session that opened the parent. If lookups ever leaked across sessions, one user could get another user's preload data. This isolation is important and easy to break without noticing. I want a unit test that pins it down: the child request resolves in its own session and returns nothing in any other session.

`PreloadRegistry` is a singleton obtained through `getInstance`. A preload is registered with `register`, keyed by a session id and a request UID. The returned preload info can then take a child request through `setChildrenRequest`, with a child UID and a position string. `getPreloadInfo(session, uid)` appears to resolve a child UID back to the parent's info, because `getRequestUID` gives the parent's UID. I expect the child mapping is stored per session, but I have no test for that. I'm placing the test in the existing test class next to the structured-data tests. That needs imports for `PreloadRegistry`, `StructuredDataType` and `assertNull`.

The test registers parent 9001 in "session-a" as a `DOCUMENT_TABLE`, using a directory, a size of 50 and empty or neutral remaining arguments. It then attaches child 9002 with "7,1". It pins down two things. Looking up 9002 in "session-a" returns info whose request UID is 9001. The same lookup from "session-b" returns null rather than the parent or an exception. Because the registry is a process-wide singleton, leftover entries could leak into other tests. So the test ends by calling `clearUserRegistry("session-a")`. The arbitrary UIDs 9001 and 9002 are probably far enough from anything other tests register to avoid collisions. I'm not checking the position string or the other preload fields here. The point of this test is only session scoping of the child lookup.